On the live-end share dialog, "share to WeChat" and "save to album" should produce an image of the share card, but they are unreliable. The card view is rendered into a bitmap inside the background work, which may run off the UI thread, so the result can be wrong or the app can crash. The card should be captured consistently and then shared or saved, with no change to what the user sees.

Today both `shareWX` and `saveImageInternal` do everything inside `Observable.create`. That includes calling `snapshotByNestedScrollView()` on the `NestedScrollView`, wrapping the bitmap in a `Canvas`, filling it (transparent for WeChat, white for the album) and calling `v.draw(canvas)`. After that comes the compress-and-share or the `ImageExt.saveToAlbum` call. The chain's subscription setup continues past this part and still needs a look. It probably subscribes on an IO or computation scheduler, since the compress and save work is heavy. If so, `View.draw` runs on a worker thread. Android views are not meant to be touched there, which fits the unreliable output.

My fix is to split the two phases. I take the snapshot and draw the view synchronously in each method, on whatever thread calls it, which is the UI thread for these button handlers. Only the bitmap-only work stays inside the Observable: `AdjustBitmap.compress` plus `shareImageToWeChat`, or `saveToAlbum`. I could instead move the whole Observable onto the main thread, but then compression and disk writes would block the UI, so I keep that work off it. I also pass the captured `bitmap` to `compress` rather than re-reading `screenshot!!`, so a later reassignment of the field cannot change it or null it out.

If `v` is null or the snapshot returns null, nothing is drawn and the Observable still emits without sharing or saving, the same as now. A test should check three things. The view is drawn on the main thread. The shared and saved bitmaps contain the rendered card. The two paths keep their fills: transparent for WeChat, white for the album.